The weather screen still loads its day and night forecast icons through the old image loader, while image loading elsewhere in the app is moving to a shared session-based API. This screen should use the same mechanism, so that all image requests go through one path and the old loader can be dropped. The icons shown, their sizes, and the day/night choice should stay exactly as they are.

Right now the weather screen calls imageLoader.displayImage in five places. The current icon gets an ImageRequest sized 49f. The per-day weather image gets one sized 50f. Another branch passes only the URL with no size. In the first two cases the URL is todayData.dayPictureUrl when DateUtils.isTimeInRange puts the current time between "06:00:00" and "18:00:00", and todayData.nightPictureUrl otherwise. Every call passes null as its third argument. The calls need to go through the session object. Its load method takes the same target view, ImageRequest and trailing null, so the change is a straight call-site swap. I'm keeping the arguments identical rather than reworking how requests are built, so behaviour doesn't move.

Elsewhere I still need to check that session is a field this activity can see, probably provided by BaseActivity, and that it is set up before these update methods run. If imageLoader is no longer used in this class, its field and import should go. A test should confirm that both sides of the time check still pick the right URL and size. It should also confirm that the size-less request in the else branch behaves as before.